The task-management screen's network and JSON code refers to the HTTP and parsing libraries through short, unclear names (h_2, n.b, n.a, s, f_2) and methods called a, i and s. Nobody can tell what the code does at a glance, and it does not line up with the public Volley and Gson APIs the project expects to build against. The task-list and task-history requests should use the libraries' normal types and callback names, and behave exactly as they do now: same URLs, POST method, Content-Type header, parsing, dialogs and alerts. The same clean-up is wanted across the other screens that make these requests.

Today this activity makes two requests. The first posts jRequest to apiUrls.taskManagerUrl, reads the "TaskManagerResult" string, parses it into a TicketRecord array and then calls showTasks. The second posts to apiUrls.taskManagerConversationUrl, reads "TaskManagerConversationResult" into a TaskRecord array and then calls showHistory. Both build an h_2 with method 1. They pass an anonymous n.b<JSONObject> whose a(JSONObject) handles success and an n.a whose a(s) handles errors. Each overrides s() on the request to supply a Content-Type of "application/json; charset=utf-8". Parsing goes through f_2.i(String, Class).

The trouble is that none of these names says anything, and they do not match the libraries' published API. h_2 plays the part of Volley's JsonObjectRequest. n.b and n.a are the success and error listener interfaces, s is the error type, and f_2 with i is Gson's fromJson. If the project compiles against standard Volley and Gson, as it probably does or should, the @Override annotations on a() and s() would not match anything and the file would not build. Even where it builds, a reader cannot tell that s() supplies the request headers.

My fix is a direct mapping onto the real API. The imports become com.android.volley.Response, VolleyError, toolbox.JsonObjectRequest and com.google.gson.Gson. Each h_2 becomes JsonObjectRequest with the same constructor arguments. n.b becomes Response.Listener with onResponse, and n.a becomes Response.ErrorListener with onErrorResponse(VolleyError). s() becomes getHeaders(), and f_2.i becomes Gson.fromJson. I could add small adapter classes that keep the old names alive, but that leaves the unclear names in place, which is the whole complaint. I could also swap the literal 1 for Request.Method.POST. That would read better, but I keep the literal so the edit stays a pure rename with no chance of changing the method. The existing comments already describe the integers (for example "method 1 = POST" elsewhere).

On edge cases: Volley declares getHeaders as possibly throwing AuthFailureError. An override that drops the throws clause is still legal, so the header body can stay as it is. Gson.fromJson throws a runtime JsonSyntaxException on malformed input. Whatever the current catch around the parse does with a bad string should behave the same, though I want to confirm that the catch covers it rather than assume it. The empty-string check, the null and zero-length array check, and the trailing calls to showTasks and showHistory stay untouched. So the "no tasks" alert and "No Updates Found" paths still behave as before, and the error listeners still log and dismiss the loading dialog.

This is not a single-file change. Other activities use the same pattern, including the completed-orders screen, TaskStatusView and the registration screen with its GET district lookup and franchise submit. All of them get the same mapping so the project builds consistently. I also need to check the Gradle dependencies to make sure Volley and Gson are declared under their standard coordinates. Any remaining references to the d.a.a or d.c.c packages elsewhere should be searched out and converted the same way.

For testing, the key point is that behaviour does not move. A test against a mock server should confirm that both requests go out as POST to the right URLs with the JSON Content-Type header. That header check matters because it proves getHeaders really overrides the library method. A well-formed result string should fill the adapter with the right number of TicketRecord or TaskRecord entries. An empty result string or an HTTP error should dismiss the dialog and take the same alert or "no updates" path as today.